In the alert wizard, when a user goes back to an earlier step and moves forward again, the distribution step forgets what was chosen. Its form shows "No distributions selected" and posts empty ids, so the earlier selection is lost unless the user reopens the popup and picks the groups again. A step shown again should show the chosen distributions and groups and post that choice back.

Right now the form always renders an empty hidden `dist_ids` field. The `dist_names` field always shows `selectedNames`, which reads "No distributions selected" until doSelect replaces it with the bean's names. `DistributionGroupBean dgb` already holds the choice, but its ids never reach the form. So when the user steps back to the description and then forward, the re-rendered step posts nothing for distributions and the earlier choice is dropped. The fix is to fill both fields from `dgb`. `dist_names` gets `dgb.getNames()` and falls back to `selectedNames` only when that is empty. `dist_ids` has to use the same format the popup writes, such as "12,30,G7,". I take `getDistsString()` with its '|' separators turned into commas, then `getDistGrpsString()` with each pipe-terminated id rewritten as "G<id>,". The trailing comma matches that example. The parser probably accepts it, but that needs a look. I'm assuming the ids are plain tokens with no quotes, so that value goes in unescaped. The names still go through `escapeHtml`.

`SelectUserIds` has the same problem and gets the same treatment, using `usb.userIds` and `usb.userNames`. The test should choose two groups in the popup format, return to the description step and re-post the user step with the values its form shows. It should then check that `dist_names` reads "LalertGroup0, LalertGroup1", and that posting back the `dist_ids` and `dist_names` the form shows creates the alert.